The edit-account binding class, like its sibling binding classes, overrides and calls the base binding methods under opaque short names: S, P, E, i0 and q. That makes the class hard to read and maintain. It should use the real, meaningful data-binding method names consistently across the project.

Right now the edit-account binding overrides S (which resets mDirtyFlags to 0x2 and calls i0), P (which reports whether any dirty bit is pending) and E (which snapshots the flags under the lock and binds). The variable setter ORs in 0x1, calls q(1) and then super.i0(). The constructor calls S so the first pass fills the form. The names are unclear, and readers have to guess that S is invalidateAll, P is hasPendingBindings, E is executeBindings, i0 is requestRebind and q is notifyPropertyChanged. The create-profile, error, movie-info and classification bindings have the same problem.

I'm doing a pure rename to the standard ViewDataBinding names and changing no logic. The flag values, the property id 1 and the locking all stay exactly as they are. The overrides only compile if the base class declares these names, so the base class and the other subclasses probably need the same renaming, including a0 to mapBindings and c0 to onFieldChange where they appear. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it no longer does.